The temp-string refresh that only the article-history request uses is named `getTempString2`, which says nothing about its purpose and reads like a stray copy of the general refresh. Give it a name that says it serves the history request and repeats it, so readers don't confuse it with the general one.

Today, when the history request fails with code 402, the failure callback calls `getTempString2()`. Per its doc comment, that method refreshes the temp string through `ApiRequestUtil.getTempString` using `userBean.token`, then repeats the history request on success. On failure it restores the period buttons and hides the loader, the same as a non-402 failure does. The numeric suffix hides all of this. It only makes sense next to some other temp-string method, and a reader could easily call the wrong one.

This is a pure rename, so behaviour stays the same. The method is private, so the only callers to update are inside this activity. The 402 branch is the one I know of, but I'll search the file for any other `getTempString2` references before renaming. I don't think a test is needed beyond confirming the project still compiles and that a 402 still triggers the refresh-and-retry.